The factory that supplies CountryPickerView2 is tied to ApiModule, but the bindAddressDetails binding it calls now belongs with the add-address bindings and their module. Point the factory at that module so the dependency graph matches where the binding is declared. Sibling factories that supply StateSelector, PreviewMode and FragmentManager are being moved to their own feature modules in the same way.

Right now OrderRepositoryFactory keeps an ApiModule field. It takes an ApiModule in its constructor, in create, and in the static provideOrderRepository. That last method calls bindAddressDetails on the module with a CountryPickerPresenter and wraps the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The binding now belongs to AddAddressModule, so I retype all three signatures and the field to AddAddressModule. I also update the class comment so it names the right module. The call to bindAddressDetails, the null check and the lazy use of the Provider do not change. I leave the parameter name paramApiModule alone. It is only a local name, and renaming it would add churn without changing behaviour. LoaderFactory gets the same retyping for bindAddressValidator.

What else needs to change: every caller of OrderRepositoryFactory.create or provideOrderRepository probably passes an ApiModule today. Those call sites, probably in the component, need a look so they pass an AddAddressModule instead. AddAddressModule must actually declare bindAddressDetails taking a CountryPickerPresenter and returning CountryPickerView2, or this will not compile. A test should check that get() hands the presenter from the provider to AddAddressModule.bindAddressDetails and returns its result. It should also check that a null result still throws NullPointerException with the same message.